The units dropdown on the edit profile screen has to keep working now that EditProfileFragment is rebuilt on the new toolbar base class. Picking a unit should still convert height and weight from the previously chosen unit and remember the new choice for the next pick.

HeightWeightItemClickListener reads fragment.primaryFormat to decide whether the clicked item is the unit already in use (isPrimary). At the end of onItemClick it writes the item back to that field, so the next pick is compared against it and converted from it. In the reworked EditProfileFragment that field is gone. It now extends BaseToolbarFragment and keeps the current unit in a String property, selectedUnit, which defaults to the empty string. So the listener no longer compiles against the fragment as it stands.

The fix is to point both the read and the write at selectedUnit, leaving the comparison and conversion logic untouched. Because selectedUnit starts empty, a non-String adapter item also falls back to "" and, until a unit has been picked, matches it and counts as primary. A test should select metric and then an imperial unit, and check that the conversion goes one way only and that selectedUnit ends up holding the last pick.